The payroll summary's batches card reads "3 Batches - 1 Active" above "42 Total Employees". That wording is confusing, and it doesn't tell an admin how far approval has got. The card should show approval progress instead, such as "2 of 3 approved", with a tag that marks the payroll as pending or complete, for example "1 Left approvals". Admins can then see at a glance what still needs approving.

Right now BatchesCard puts a Column inside RowWithChevron. The modifier that RowWithChevron hands over is applied to an inner Row, and that Row holds a Column with two Texts: one built from totalBatches and unapprovedBatchesCount (defaulting to 0), one from totalEmployees. The modifier is that row's weight, so it only makes sense on a direct child of the chevron row, which is the outer Column. On the inner Row it would weigh against the Column's unbounded height. The existing comment insisting it go on the inner Row has this backwards, so I'm moving the modifier to the Column and rewriting the comment to explain why.

I'm moving the text into a batchesRowContent helper and placing it in the inner Row with Modifier.weight(1f). That leaves room beside the text for a pending or complete tag. Putting the new layout in a helper keeps BatchesCard focused on the card and the chevron. The helper has to be written next. It shows "X of Y approved" from the approved count and total, plus a tag such as "1 Left approvals" while batches remain, and switches to complete when none are left. The zero-left case needs checking. A Robolectric test renders LoadedContent with PayrollDetailUi.preview and asserts that "2 of 3 approved" and "1 Left approvals" are displayed, so the preview data has to give 3 batches with 2 approved.